MainActivity's view-binding block looks up every required child view through an unclear helper, k1.a_2.h. That name says nothing about what the call does. A sibling helper from the same class has been used for the weather location label elsewhere, so the whole helper class is probably on its way out. Anyone reading the binding code has to chase down that helper just to learn it is a child-view lookup. The lookups should go through a clearly named, standard child-view finder. The required-view checks, the missing-id tracking and the resulting bindings must all behave exactly as they do now.

The binding routine in MainActivity walks a fixed list of layout ids inside a labelled missing block. For each id it sets missingId to that id, fetches the child with k1.a_2.h(view, id), casts it to the expected widget type and breaks out of the block if the result is null. Some results are stored in locals, such as buttonOpenAbout, summaryTitle, searchInput, loadingIndicator and addressesAnchor. Others, like the two MaterialCardViews and one TextView, are only null-checked, because the comment says the layout still requires them. So k1.a_2.h is used purely as "find a descendant by id, or return null".

The problem is the name. k1.a_2 is an unclear utility class. In other files its s method is being replaced by a named WeatherRepository.locationLabel with an explicit, documented fallback order. Once that happens, h is probably one of the last reasons anything refers to k1.a_2. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape, a root view and an id in and a View or null out, which is exactly the contract the null checks here rely on. I still need to confirm that the viewbinding artifact is on the module's dependency list before relying on that import. I also want to check that k1.a_2.h really does a descendant search and not something narrower. If it were limited to direct children, swapping it could change which views are found. I expect it behaves like findViewById.

The alternatives are calling view.findViewById directly or writing a small private helper in MainActivity. findViewById would work, but it adds nothing over the library call, and using ViewBindings matches the idiom generated binding classes already use. A private helper would just rename the same unclear thing. So I'll add the import next to the AppCompatActivity import and swap the call at each lookup site. I'll leave the casts, the missingId assignments and the break missing structure alone, so the error path still reports the first absent id.

For edge cases, a null from the finder must still break out before the cast result is used, and casting null is harmless, so the ordering is unchanged. The unstored checks must stay, even though their results are discarded, because they still enforce that those cards and the text view exist in the layout. addressesAnchor is typed as a plain View with no cast, and that should stay the same.

Other work happens in neighbouring files. AlertAddressMatcher and WeatherRepository switch from k1.a_2.s to WeatherRepository.locationLabel. That method returns the municipality found by Municipalities.findMunicipality, else a non-blank station name, else "Beograd". After these changes I should search the project for any remaining k1.a_2 references before deciding whether the class can go.

A test should inflate the main layout and run the binding routine. It should assert that every stored field is non-null and has the expected type. It should also check that removing one required id makes the routine fail with that id as missingId. If the routine turns missingId into a resource-name error message, that message should name the absent view.